When a vehicle settings request to the app server fails and the error body can't be parsed into the expected error shape, the error handling crashes instead of reporting the failure. The app should still surface a proper server error with the HTTP code and message.

In VehicleSettingsRemoteDataSource, three error paths convert a failed response into an AppServerResponseException. Each parses response.response into a GeminiAppServerResponseException, then reads apiResponse.errorCode directly. If the body is empty, not JSON, or JSON null, the parser probably returns null. Reading errorCode then throws a NullPointerException, and that replaces the server error the caller expects. The fix is to read the code null-safely as apiResponse?.errorCode in all three places. The constructor then gets a null error code, while the HTTP code, the message and the raw body still go through.

I'd rather not add a fallback error code, because I don't know what callers treat as meaningful. I still need to confirm the errorCode parameter of AppServerResponseException accepts null. Tests should feed each of the three calls a failed response with a blank or non-JSON body. Each should produce an AppServerResponseException with the original httpCode and a null errorCode, not an NPE.